Touch listeners for game entities come from several overlapping types scattered across packages: EntityCallback, TouchCallback, EntityHandler (under both handler and handlers), and MatchHandler. Every game world picks one at random, which makes listener code hard to read and keep consistent. All game worlds, this room game among them, should use one shared click listener type.

In this room game world there are two anonymous EntityCallback subclasses. One sits in showTutorialStep: it enables the target, and when the target is clicked it removes itself through removeTouchListener(this) and carries on. The other is the BoneSlotEntity listener that sits next to the delayed primary and secondary focus actions, and its onClick calls super.onClick. Other worlds pull in TouchCallback, EntityHandler or MatchHandler for what is basically the same job. The project is converging on listener.ClickListener, so in this file I only need to change the import and the two declarations and instantiations. Both bodies already override onClick with matching parameter types. The first is raw and the second is typed to BoneSlotEntity, and I keep both as they are so the behaviour does not change.

The catch is that ClickListener has to accept these overrides: onClick(Entity), onClick(BoneSlotEntity) with a super call, and being passed to removeTouchListener. Other worlds override handle, onTap, onMatch and onSelect, so I still need to check that ClickListener really declares those methods. A test should confirm that the tutorial step still detaches its listener after the first click.